The image file filter and file opener in the bar demo use cryptic or misleading field names. The extension lists are called t_Extensions, p_Extensions and pt_Extensions. The opener keeps its selection in a one-letter field f. Its button is stored as loadButton even though it is passed in as readButton, and its page dialog is stored as readerDialog. This makes the code hard to follow and easy to get wrong. I want these names changed so each one says what it holds, with no change in behaviour: same extensions offered, same single-file versus batch handling, same button and dialog use.

ImageFileFilter holds four extension strings. imageExtensions is the base list. The other three add .tif, .pdf, or both, and are named t_Extensions, p_Extensions and pt_Extensions. The method that returns one of them checks which readers are null. With both null it returns the base list. With only pdfReader null it returns the TIFF list, with only tiffReader null the PDF list, and otherwise the combined list. The logic is right, but a reader has to decode the prefixes to see that. Names like tiffExtensions, pdfExtensions and pdfTiffExtensions state the contents directly, so I'll use those.

FileOpener has the same problem, only worse. The selected-file array is f, which gets indexed as f[0] and f[f.length-1] in several places. The constructor parameter is called readButton but gets stored in a field called loadButton, so one object carries two names. The PageSelectDialog is stored as readerDialog. That sounds like a reader component rather than the page-selection dialog that readTiff and readPDF receive. I'll rename f to selectedFiles, loadButton to readButton, and readerDialog to pageSelectDialog.

Making the field match the parameter name readButton means the constructor must assign through this.readButton. A bare readButton = readButton would assign the parameter to itself and leave the field null. The run() method would then throw when it calls readButton.setEnabled(true). That is the one place where a rename could quietly change behaviour, so I'll watch it closely.

I'm choosing renames over restructuring, for example over collapsing the four extension strings into one string built from the reader flags. The branch structure in the description method is already clear once the names are honest. Building strings would change the exact text and ordering the file chooser shows. The goal here is readability with identical output.

Every reference has to change together. That covers the length checks and reads of selectedFiles in actionPerformed, the name and suffix extraction, the readTiff, readPDF and ImageIO.read calls, and the BatchProcessor constructor argument. It also covers the pageSelectDialog construction and its two uses, and readButton in run(). These are all private fields, so nothing outside the inner classes should depend on the names. I'll still check the rest of the file for stray uses, and check whether other classes in the project use the same names, to be sure it compiles cleanly. I'll keep the comments about re-reading the selection after the dialog closes, because they still describe the behaviour.

There's no new logic to test, so a test should confirm nothing changed. The filter description should be the same four strings for each combination of null and non-null readers. One selected file should still go through the single-image path, and more than one should still start a BatchProcessor with the full array. A previous multi-selection should still preselect its last file. After run(), the read button should be re-enabled, which would catch a missing this. in the constructor.